The generated binding code declares its string locals with unclear short type names such as q9.d_2 and q9.c_2. This hides what the values actually are. The declarations should name the real moko-resources string description types so the bindings can be read, checked and maintained.

In this binding's executeBindings, four locals are typed with opaque names. secondaryButtonTextValue and actionButtonTextValue are q9.d_2. permissionTextMessageText and permissionTextTitleText are q9.c_2. Other bindings use the same pair in the same roles. For example, a subtitle built with StringResolver.desc(StringIds.systemCancel) is q9.d_2, and formatted texts are q9.c_2. That suggests q9.d_2 is the plain ResourceStringDesc and q9.c_2 is ResourceFormattedStringDesc. Elsewhere, q9.e_2 matches the general StringDesc. I plan to write the fully qualified dev.icerock.moko.resources.desc names in place, not add imports. That keeps the declarations consistent with how the sibling bindings spell these types. No behaviour changes: the initialFlag check against 0b0100 and the rest of the method stay as they are.

The same cleanup has to reach every binding that uses these names. That includes the ob.a_2<gb.h_2> callbacks, which become Function0<Unit>, and the v0.d_2.g null check, which becomes Intrinsics.checkNotNullParameter. Each mapping needs a check that the assigned values really have those types. A test should compile the bindings and confirm that the permission texts and button labels still render the same after a full rebind.